The list-screen tests each carry their own copy of the same helpers. One helper lays a RecyclerView out on a 320x400 area so its rows get bound. The other collects the text of one view from every visible row. The folder-list test has one copy and the collections test has another. The video-list test reaches into the folder-list test to borrow its copy. If these copies drift apart, the tests will disagree about what "shown" means. Each helper should have a single shared home that every list test uses, and the tests should check exactly what they check today.

Right now VidFolderListTest lays out its RecyclerView inline after the adapter appears. It does this with a 320x400 EXACTLY measure and a layout call. It also exposes a package-level static shown(rv, textId) that repeats that same measure and layout. Then it walks the child rows, reads the TextView found by the given id and returns the texts in order. MyCollectionsTest has private layOut and shown methods with the same body. VideoListTest has no copy of its own and calls VidFolderListTest.shown, so one test class depends on another for a utility.

The root problem is duplication plus a misplaced dependency. The logic is the same in all three places, but only convention keeps it that way. If someone changes the area size in one copy, the others go quietly out of sync. VideoListTest would also break if VidFolderListTest's helper were made private or renamed.

There is already a shared test support class, TestMedia, which holds idleUntil and the media setup. That is the natural home, so I'll add public static layOut(RecyclerView) and shown(RecyclerView, int) there. I'm not making VidFolderListTest the official owner of the helper, because a test class is a poor place for a shared API. I'm also not adding a new base class, because these tests don't share setup beyond this. Because shown calls layOut before it reads the children, callers never need to lay out by hand before asserting, just as today.

In VidFolderListTest, the open method now calls TestMedia.layOut. Every assertion on visible bucket names now calls TestMedia.shown with R.id.tv_bucketname. That covers the initial list, the "MAI" filter, the cleared search, and the state after the first back press. The now-unused TextView and ArrayList imports go away. View is still needed for MeasureSpec-free uses like View.VISIBLE. MyCollectionsTest loses its private copies and one import, and VideoListTest points at TestMedia. TestMedia gains the View, TextView, RecyclerView, ArrayList and List imports.

One thing to keep in mind is that getChildCount only covers rows that fit in the 400-pixel height. The shared helper keeps exactly that size, so the row counts the existing assertions expect don't change. The behavior pinned down should stay the same as before. That means "Camera" before "Main", the search filter narrowing to "Main" and restoring both rows, and the first back press clearing the search without finishing. It also includes the collections names and durations in newest-first order. If all three suites pass unchanged against the shared helpers, the consolidation is correct.